The crossword grid drawing code is hard to read and easy to break because its fields have misleading names. The renderer's cellWidth and cellHeight fields are not cell sizes at all; they hold the grid's pixel origin. In the text sizer, colour fields are named like widths or offsets: textWidth holds the active-cell colour and textOffset holds the cell number's text size. A maintainer reading Grid.draw cannot tell which colour goes with which cell state. The fields should be named for what they hold. Drawing output must stay exactly as it is now.

Grid.draw takes ox and oy, which are the pixel offset of the grid. It stores them in mDrawer.cellWidth and mDrawer.cellHeight and adds them to j * cellSize and i * cellSize to place each cell. For the background colour it switches on the cell state. Active uses textSizer.textWidth. Highlighted and HIGHLIGHTED_SOLVED both use gridColor. Solved uses colorBox. The cell number is drawn with textPaint after setting its size to textSizer.textOffset, and the old size is restored afterwards. In CellTextSizer, updateColors shows what each field really holds. gridColor, textWidth and colorBox are resolved from the SkanwordBox_iArr_3_1, _4_1 and _4_2 theme attributes. textOffset is set to a third of the final letter size. The values are correct. Only the names are wrong.

I want a plain rename with no behaviour change. The renderer fields become originX and originY. In the sizer, gridColor becomes highlightedBoxColor, textWidth becomes activeBoxColor, colorBox becomes solvedBoxColor, and textOffset becomes numberTextSize. I pick each new name by how Grid uses the field, not by the theme attribute. Those attribute names are unclear, so I leave them alone. I could add accessors or bundle the colours into a state-to-colour map. But the fields are public and read directly, so renaming them in place keeps this small and easy to review. I also fix the Javadoc, which currently says the origin is stored in cellWidth and cellHeight.

Other code needs updating with it. In CellTextSizer I rename the fields, their assignments in updateColors, and the numberTextSize assignment at the end of the sizing routine. While I'm in that routine I give the boolean bl a clearer name, fits. I drop the no-op Double.isNaN calls and pass Timber its arguments directly. In the renderer I use Build.VERSION_CODES.LOLLIPOP instead of the literal 21, and in MarkerDrawable I use Color.GREEN instead of the raw int. Any other code that reads the renamed public fields still needs a look so that it compiles.

The compiler catches every missed reference, so the main risk is pairing a colour with the wrong state. HIGHLIGHTED_SOLVED must still share highlightedBoxColor with Highlighted, and Active must get the _4_1 colour. A test should render or mock each cell state and check that each one gets the background colour it got before. It should also check that the number text size is a third of the letter size and that the letter size is restored after the number is drawn.